The landlord "my tenants" screen is hard to read and maintain. Its two-tab setup, tab-selection handling and swipe syncing call `TabLayout.Tab` through short, unclear method names instead of the normal Material tab API. The property tag list also asks the repository whether Arabic is on using an older method name that no longer matches how the rest of the app asks.

I want the screen written against the standard, readable tab calls and the current repository language check. Its behaviour must stay exactly the same: which tab is highlighted, pager syncing in both directions, and Arabic-versus-default property names.

Today `setupTabs` creates two tabs. On each it calls `m(R.layout.tab_item_layout)`, then `d().findViewById(R.id.tv_text)` to reach the label. It sets the active or archive text and marks the first label selected and the second not. The tab listener's `onTabSelected` passes `tab.f()` to `viewPager.setCurrentItem`. `onPageSelected` calls `getTabAt(position).k()` to keep the highlight in step with swipes. The tag builder picks the Arabic property name when `getRepository().isArabic()` is true and that name is non-empty.

The problem is that these tab method names say nothing, so it is hard to tell what they do. Their meaning is clear from how each one is used. The one taking a layout resource sets the custom view, and the one whose result is searched for `tv_text` returns that custom view. The int fed to the pager is the tab position, and the call that keeps the highlight in step with swipes is selection. So I map them to `setCustomView`, `getCustomView`, `getPosition` and `select`. The same mapping appears in the search screen's tab code, where `q` becomes `setText` and `k`/`f` become `select`/`getPosition`. Other screens already call `isArabicSelected()` on the repository, so I use that here too rather than keep a second spelling. I am not adding a helper or wrapper around the tabs. A plain rename keeps this a behaviour-neutral cleanup.

Edge cases stay as they are. `getCustomView()` is read right after the custom view is set, so it is present. `getTabAt(position)` is still used without a null check, and only two tabs exist for a two-page pager. Calling `select()` from `onPageSelected` re-enters `onTabSelected`, which sets the same page again. That loop already exists today and is probably harmless. I still need to check that every other caller of the old repository method and the old tab names across the project moves over as well. Otherwise the build will not line up.

A test should pin down four things. The first tab's label starts selected and the second does not. Selecting a tab moves the pager to that index. Swiping the pager selects the matching tab. A property tag shows the Arabic name only when Arabic is selected and the Arabic name is non-empty, and falls back to the default name otherwise.